Clicks on a product row are routed through a shared dialog click dispatcher that also serves dialog buttons and the welcome screen. This ties the generic dialog code to the product list UI. Product rows should handle their own clicks, with unchanged behaviour.

Right now the `ProductView` constructor installs `DialogButtonClickDispatcher(this, 2)`. That dispatcher picks a cast from its type argument: 0 means `DialogBuilder`, 1 means `WelcomeView`, and anything else means `ProductView`. So the generic dialog class has to import product and picker UI types just to serve this one row. I'd rather not add another branch or keep the catch-all. Instead, the product kind gets its own small listener in `ProductView`'s package, which takes the view directly, so no type argument is needed. I'll carry the old else-branch logic over to it as it is. Then the dispatcher's doc comment can point to it, and its unused imports can go.

The catch-all is the edge case here. I still need to check whether any other caller passes a type other than 0 or 1, since those would lose their handling. A test should check two things: clicking a product row still fires the same callback as before, and types 0 and 1 of the dispatcher behave as they do today.